The main-screen tests each find and tap a bottom tab in their own way. Some poll for the tab bar with different limits, some walk up the view tree by a fixed number of levels, and one falls back to jumping straight to the URL when the bar isn't built yet. They should all wait for the backend-labelled tab and click it consistently, so the tests stop being flaky and stay easy to maintain.

Right now MainScreenJobTest polls `main.tab_container` up to 20 times with `MainScreen.run(500)`, then finds the "服务" text. It reaches the tab by casting `getParent().getParent()` to `MainTabView`, which breaks if the tab layout nesting changes. ServicesTabJobTest has its own `tabOf` that walks parents up to `tab_container`. MineTabJobTest searches the decor view for a `MainTabView` and has a private `until`. PublishFromMainJobTest skips the tab bar entirely when it isn't up yet and reproduces `onTabSelect` by hand. The root cause is the same in each: the tab bar is built off the main thread, and every test handles that on its own.

I'll put an `until` and a `tab(main, name)` helper into MainScreen. The helper waits until `tab_container` exists and holds the label, then walks up to the direct child of `tab_container`. That is more general than the fixed two-level cast. Every test then calls it. Once that's in place, MainScreenJobTest no longer needs its `View`, `TextView` and `MainTabView` imports. If the tab never shows up, `until` gives up after its 60 tries and `findText` returns null, so the failure surfaces as an NPE rather than a clear assertion. The test still needs to pin down that tapping "服务" moves `getCheckedPosition` from 0 to 1 and shows ServiceFragment.